JVM entries sometimes come out in an inconsistent order, and a current-product entry does not reliably sort first. Separately, a failed file copy is only logged at debug level, so callers carry on as if it worked. Ordering should be consistent, and copy failures should reach the caller.

The JVMEntry comparator returns -1 when entry1 is the current product and entry2 is not, but it has no matching branch for the reverse case. When entry2 is the current product and entry1 is not, the comparison falls through to the later checks, which may also return -1. That means compare(a,b) and compare(b,a) can both be negative, which breaks the comparator contract. The TreeSets built from it can then order entries wrongly, or find and keep them inconsistently. The comment already says a current-product entry sorts before a non-current one, so I am adding the symmetric branch that returns 1 rather than reworking the other tie-breakers.

In copyFile, the catch block for IOException only logs at debug and swallows the error. I rethrow it after logging so callers see the failure. The finally block still closes the streams. I need to confirm that copyFile declares IOException and that its callers handle it sensibly.

Tests should check that the comparator is antisymmetric for mixed current and non-current pairs, and that a failing copy propagates an IOException.